The activity base classes that run Hilt injection each use a differently numbered guard field, such as `injected4` in ChatActivityBase and `injected10` in PollActivityBase. These numbers mean nothing and make the classes look inconsistent. I want one plain, uniform name for this guard in every activity base class, so the classes read alike and are easier to maintain.

Right now ChatActivityBase keeps a private boolean `injected4`, which starts false. `inject()` checks it, sets it to true, and then fetches the generated component and calls `injectChatActivity`. This makes injection run at most once per instance. The suffix `4` has no meaning that I can tell. PollActivityBase, MainActivityBase, NewChatActivityBase and StoragePhotoPagerActivityBase use the same pattern with other numbers: 10, 6, 8 and 11.

I'm renaming the field to `injected` in each of these classes. Each field is private, so the new name can't clash with a same-named field in AuthActivity or in the concrete activity subclass. The behaviour doesn't change, because the check, the assignment and the injector call stay exactly as they are. Nothing outside these classes can refer to the old numbered names, because each field is private. No new test is needed. Existing checks should still show that `inject()` runs the injector only once, even when it is called repeatedly.